When a TabCarrier is the last block in a PUI response, the converted header gets a tab range of zero width: tabIndexTo equals tabIndexFrom. Its cells are then not treated as belonging to it, so switching that tab does not replace them. A last carrier should own its cells through to the end of the output, like any other carrier.

Today, in PuiUtil's conversion, when a carrier sets tabIndexFrom to r.length() it checks whether it is the last element of data. If it is, it puts tabIndexTo = r.length() on carrierObj, and the later key copy moves it into the header, so the header's range covers nothing. Otherwise it leaves the header in reservedTabCarrierForTabIndexTo so that the next carrier can close it. At that moment the last carrier's blocks have not been emitted yet, so r.length() cannot be the true end. Resolving it at that point is the root of the problem.

Rather than keep the special case, I'll always reserve the header and, after the loop, close any header still reserved with r.length() - 1. That mirrors how the next carrier resolves the previous one, and probably also covers a carrier that is not literally last in data but has no later carrier after it. A test should convert a single TabCarrier whose child block yields several rows. It should assert tabIndexFrom is 0, tabIndexTo is cells.length() - 1, and that more than one cell exists.